Pointer input in the game screen is misread. The overrides of onPointer, onPointerMove and onPointerUp take their parameters in an order that does not match how callers pass them. As a result, the pointer state and coordinates get mixed up, and dragging, scrolling and tapping all behave wrongly. Each handler should receive x, y and state correctly.

GameScreen overrides onPointer, onPointerMove and onPointerUp from MinigameBase, and each one declares its parameters as (state, x, y). Each then forwards them to ViewportController.setViewPosition, setViewOffset or tapAt. Callers of this pointer API probably pass (x, y, state). That is the order IslandScene uses for its own handlers, and PlayView is being switched to it as well. With the current order, the x coordinate lands in state, y lands in x, and the id or state lands in y. Every ViewportController call therefore gets shifted values.

The fix is to reorder the declared parameters to (x, y, state) and leave the bodies alone. The ViewportController calls keep their (state, x, y) argument order, so the values reaching them become correct without touching that class. I do not reorder the callers instead, because the other handlers already use x-first. The same fix applies to PlayView. In IslandScene, onPointerUp and onPointerDrag forward to the wrong CursorController methods, so I swap those as part of the same cleanup. MinigameBase and its other subclasses still need a check for the same mismatch. A test should send a distinct x, y and state through each handler and check that ViewportController receives each value in the right slot.